The kind 15 and 16 branches of ComposableLambda2's dispatch cast their first argument to the app's own ProvidedEntry type. Callers actually pass Compose's ProvidedValue (single or array), so these casts do not line up with what callers hand in. Provider lambdas should accept Compose's real provided-value types.

In the switch inside ComposableLambda2, case 15 casts first to ProvidedEntry and passes it with content to SlotApplier.insert. Case 16 casts first to ProvidedEntry[] and passes it to SlotApplier.insertAll. Elsewhere the provider paths are moving to Compose's ProvidedValue. RlThemeKt now builds a ProvidedValue array for SlotApplier.CompositionLocalProvider, which forwards to CompositionLocalKt.CompositionLocalProvider. Helpers like Composables.build and LocalProviders.provide return or take ProvidedValue. So the ProvidedEntry casts here probably no longer match what callers pass in.

I'll import androidx.compose.runtime.ProvidedValue and change both casts, keeping the key handling through Alignment2.changedFlags and the rest of each branch as they are. The array case needs care: a cast to ProvidedValue[] fails if a caller builds its array as a wider element type such as Object, even when each element is a ProvidedValue, so other callers still need a look. I also still need to check that SlotApplier.insert and insertAll accept ProvidedValue. The comment says kinds 13, 14 and any above 17 go to default, and that stays untouched. A test should send kinds 15 and 16 with a real ProvidedValue and a ProvidedValue array and check that the content runs with the local provided.